The level-loading and dialog code uses names that describe the wrong thing. The tables read from each level file, the lookup table at the start of data.dat and the methods that read dialog data all have sprite, animation and frame names, but they actually hold player replies, dialog entries, scripted outcomes and face-frame pairs. A location's text lines are also named as if they were items. This makes the dialog flow hard to follow and invites mistakes. Rename these so the code reads in dialog terms, with identical file parsing and game behaviour.

The level loader reads three tables from each level file in a fixed order: two read with readByteArray, then one read with readShortByteArray. They are named spriteData, animData and frameData, but they are not used as sprites or frames. loadLevelState picks a record from spriteData using the tag of the selected entry. That record holds a thought-mode flag, speaker names and a list of entry indices, so it is a reply. loadSprite builds a FrameSpec from an animData record, so each one is a dialog entry. readFrameIndex indexes frameData by the negated state, reads one value and then applies save commands, so it is an outcome. spriteIndices holds 16-bit values, and FrameSpec splits each one by /100 and %100 into what are really eyes and mouth frames.

Since the confusion comes only from naming, I will rename throughout and leave the parsing alone. The three tables become replyData, entryData and outcomeData. lastSprite becomes lastEntry and spriteIndices becomes faceFrames. loadLevelState becomes loadReply, loadSprite becomes loadEntry, and readFrameIndex becomes readOutcome. Parameters and locals get matching names (dialog, entry, next, outcome), and the Javadoc will describe what each thing holds. I considered wrapping the raw byte arrays in typed record classes. That would change the shape of the loader and of the public static fields that tests assign directly, so it is out of scope for a rename.

The read order matters. The first table must stay the replies, the second the entries and the third the outcomes, and the third must still use readShortByteArray. Only names and comments change here. The outcome lookup still uses next * -1, so it still relies on confirmAction calling it only when next is below zero. Non-negative values still go to the reply path. The data.dat loop still reads two bytes per value as high*256+low.

The renames reach other files. FrameSpec's fields become lines, isAnswer, pcEyes, pcMouth, npcEyes, npcMouth, next and category, and its constructor parameters are renamed to match. The decoding stays the same: a byte value of -1 means no category, an even code means an answer, and the category is the code halved. DialogScreen must switch to the new field and method names in updateSelection, confirmAction, loadEntries, drawSelectedIcon and the face drawing. In applySaveCommands, case 11 writes a string array into a stage field named items, which is really descriptive text. That field on LocationRecord becomes description, and every other reader of it needs a look.

These fields are public statics, so I will search the whole project for each old name, including code that uses them by reflection or in comments. Once that search is clean, compilation will confirm the references are complete. What stays unclear is what the FrameSpec class name itself means; renaming the class would spread the change even wider, so I leave it for now.

The tests should pin down behaviour under the new names. OutcomeTest should assign outcomeData and check that readOutcome(-1) returns the leading value, 2. It should also check that the save commands set itemId and description on stage 3, along with state, graphicId and the scene parent. FrameSpecTest should fill faceFrames with 405 and 1102 and check that the group codes 0 to 3 and 255 decode to the right category and isAnswer values. It should also check that face indices give eyes 4 and mouth 5 for Lisa and 11 and 2 for the person, and that the -1 defaults are 0 and 1. Passing these without changing any expected value shows the rename left behaviour untouched.